The legacy offer detail screen (OfferDetailFlowActivity) is only tested for loading: the title appears and the bottom bar shows "申请拿样", "加采购车" and "立即订购". Nothing checks what the bar does when tapped. I want tests for each action. Add-to-cart and order should open the SKU panel for the right offer and action type. Proofing should open the offer's proofing page. Consign should send a signed-out user to sign in, and once signed in open the consign page. Chat should reach the seller. Favourite should save the offer and offer its tags. Without these, a broken bar on this screen would go unnoticed.

Right now the legacy detail test opens an offer, waits for the page, and asserts the title and the three button labels in the bottom bar container. It never clicks anything. The newer detail test already drives bar actions, so the legacy screen is the gap. That screen is still live and uses a separate bar implementation, so it needs its own coverage.

To click things, I need a way to find the bar's items without depending on its internal view ids, which are probably different from the new page's. I'll walk the tree under R.id.bottom_bar_container. Any view that has an OnClickListener counts as an item, and I won't descend into it. I'll only recurse into ViewGroups that have no listener. This gives the items in order: the icons (shop, chat, favourite) first, then the buttons. Buttons I can find by their text using the existing DetailPageTest.texts helper. The icons have no text, so I'll reach them by position: index 1 for chat, index 2 for favourite. That depends on the layout's order, so I'll note the order in a comment.

Several outcomes are indirect. Navigation can start through the activity or through the application context, so the helper that reads the started intent idles the main looper, checks the activity's shadow first, and then falls back to the app's. The SKU panel is a PopPageWindow dialog. Its URL is easiest to read from the latest "popus_appear" UT hit's contentUrl. I'll clear hits before each click so "addCart" and "order" can't leak between the two checks. I'll also assert that the latest dialog is a PopPageWindow, so a missing panel fails clearly and not on a stale hit.

The consign case needs real login state. The first click should send a signed-out user to UnifyLoginActivity. Then I call Login.signIn and idle the looper so any listeners settle, and click again, expecting the consign URL with offerId 22001. Because signing in changes global state, tearDown must call Login.logout() after LocalMtopServer.clear(). The same applies to DetailPageTest, which gets the same consign test, so both classes reset login. Otherwise test order would decide who is signed in.

Favourite goes through the local mtop server. I'll clear FavoriteHandler's store first, open offer 12346, and click the third item. Then I assert that FavoriteHandler.isFavorite("12346") is true and that the latest popup window is showing and holds R.id.qx_fav_action_pop_listview. Chat on 12346 should start a URL with touid "szglass" and siteid "cnalichn". Proofing on 12345 should open the proofing URL, the same one the new page test expects.

The tests should pin down the contract a user sees, not internals: each action's target URL or activity, the offerId in every case, the actionType sent to the SKU panel, and the sign-in gate for consign. Other files probably need to support this: the fixtures for offers 22001 and 12346 (seller ids, consign button), FavoriteHandler on the mtop server, and Login's signIn/logout in the test shadows. I still need to check that those exist and return what these tests expect.